The sorting setup for the generic document DAO relies on top-level property references named only by a running number, such as RealmGenericDocumentDaoAllForUISortingFields13 and ...16. Nothing in the name says which property a reference points at or which sort it serves. That makes sortFieldsFor hard to read, and it is easy to pair the wrong references when someone adds or changes a sort type. The references should have descriptive names that show the sort they belong to and the property they reach, so the sort definitions can be checked at a glance. Sorting behaviour must stay exactly as it is.

Today sortFieldsFor maps each DocumentSorting.SortType to a list of DaoSortField entries. Apart from the document-number and billing-name cases, which use RealmDocument::sortable, RealmDocumentSortable::docNumber and RealmDocumentContentBilling::name directly, every property path is built from internal vals called RealmGenericDocumentDaoAllForUISortingFields followed by a number. Each val lives in its own small file with a doc comment. To learn that 13 is RealmDocument::states, 10 is RealmDocumentStates::dueDate, 14 is RealmDocumentStates::paidDate and 16 is RealmDocumentContent::docDate, I have to open those files one by one. Several of the vals are the same reference under different numbers. The numbered ones 1, 11, 15 and 17 all hold RealmDocument::content, and 12 and 16 both hold RealmDocumentContent::docDate.

I am choosing a pure rename that keeps one val per current use. I could fold the duplicates into a single content val and a single docDate val, but that changes more at once and would alter which files and declarations exist. Renaming leaves each reference value untouched, so the sort paths stay exactly as they are. The names follow their role. States, DueDate and PaidDate describe the primary keys. DocumentDateContent and DocumentDateDocDate go with the document-date sort. DueDateContent and PaidDateContent are the first hop of the fallback sorts. SecondaryDocDate is the docDate tie-break that the due-date and paid-date sorts share. BillingNameContent and BillingNameBilling lead to the billing name.

Each declaring file gets its val renamed in place, and the doc comments can stay as they are. Because the vals are internal, other code in the module may still use the old numeric names. I still need to search for those and update them, or the build breaks. I should also check whether vals with numbers 2 to 9 exist and are used somewhere else in the same way, since that would call for the same treatment, though this change does not cover them.

Behaviour should not change at all. A test that matters would build the sort field lists for every SortType in both sort orders and compare each property path with the expected chain. For example, the due-date sort should still be states then dueDate, followed by content then docDate. Existing DAO sorting tests should pass without changes.